The AR camera view has two problems. It can leave the device camera held when preview setup fails, or when setup runs again for the same surface, so later attempts to open the camera fail. It also reports a wrong vertical field of view, because the preview size ratio is applied the wrong way round. I want the camera released reliably and the vertical FOV derived correctly, so the overlay lines up with the camera image.

Today the surface callback sets cameraState to 1, calls Camera.open() and assigns the result to this.camera, then sets the preview display and starts preview. If that setup path is entered again while a camera from an earlier call is still held, the open probably fails because the device is already in use. A RuntimeException in the outer catch is worse: it only nulls this.camera without releasing it, which leaks the hardware until the process dies. So I release any held camera before opening, using the existing releaseCamera(). That helper still needs a look to confirm it handles a null camera. In the catch block I call release() when the camera is non-null and then null it out. I release in place rather than reuse the held instance, because setup restarts from scratch anyway.

The FOV math multiplies horizontalFov by preview width and divides by height. Vertical should scale by height over width, so I swap the two. It remains a linear approximation rather than a tangent-based one, but that is outside this fix. Tests should pin down three things: verticalFov equals horizontalFov times height over width, the surface can be set up twice in a row without failing, and release() is invoked when setup throws a RuntimeException.